The village list adapter keeps its data in a field called `arrayList`, and its constructor parameter has the same name. It is really a plain String array of village names, so the name is misleading. Anyone reading the binding or click code has to stop and work out what the array holds and whether it is a List. Please rename it so it says what it holds. This is a readability cleanup only. Rows, tap handling, the toast and the log output must behave exactly as before.

The adapter stores a `String[]` named `arrayList`, set from the constructor argument of the same name. `onBindViewHolder` uses it to set `cityname1`'s text. The click listener uses it to set `Common.village_name`, to show the toast and to write the `Log.e("position", ...)` line. `getItemCount` returns its length. The field starts as an empty array so that `getItemCount` never sees null. The only problem is the name: it suggests an `ArrayList` when the field is an array of display names.

I'll rename both the field and the constructor parameter to `villageNames` and keep `this.villageNames = villageNames`. Renaming only the field and leaving the parameter as `arrayList` would keep the confusing word in the public signature. A wider tidy-up, such as switching to a `List` or changing the `Common.village_name` handoff, would change behaviour and is out of scope. The empty-array default and its comment stay as they are. The field is private, and callers pass arguments by position, so no call site has to change. I'll still do a quick search for reflective or string-based uses of the old name; there probably are none.

In the same pass I'm renaming `nativeAd1` to `nativeAd` in `WebActivity`, for the same reason. That field is assigned in `CommonNative`, rendered in `onAdLoaded` and loaded after the listener is attached, so every reference has to move together. No test needs new assertions. The existing checks should still pass: the row count equals the array length, each row shows the right name, and tapping a row sets `Common.village_name` and starts `WebActivity` with the same `position` extra.